In the mobile location screen, a failed request crashes the app or fails silently instead of showing an error. This covers timeouts, no network and server exceptions, in the scan barcode, scan location, location permissions and move material calls. The user should see the failure's message through the usual error channel, just as they do when the server returns a non-100 code. Separately, the location permissions lookup treats some successful responses (code 100) as errors. Any code 100 response should publish its rows. Cancelling the screen's work must still stop these requests quietly.

Each of the four calls in `MobileLocationViewModel` follows the same shape. A `try` wraps `mainScope.launch(Dispatchers.Main)`, and inside the coroutine the API call runs in `withContext` on Default or IO before the result is applied to LiveData on Main. The outer `try` only guards the synchronous part, because `launch` returns at once. If `scanBarCode`, `scanLocation`, `locationPermissions` or `materialMobileLocation` throws, the exception escapes `withContext` and propagates out of the launched coroutine. It never reaches that outer block. Depending on how `mainScope` is set up, this probably ends in the default uncaught handler and a crash, and in any case `errorLiveData` is never set.

I'll put the `try` around the `withContext` call inside each coroutine, and make it an expression that yields `data`. On failure it sets `errorLiveData.value = e.message` and returns from the launch. I could instead install a `CoroutineExceptionHandler` on `mainScope`, but that is shared scope setup that probably lives elsewhere, and it would route every failure the same way. Catching locally keeps the existing style: each call publishes its own error, and the code after the call stays untouched. Catching `Throwable` broadly would also swallow `CancellationException`, which would break structured cancellation. When the scope is cancelled, the coroutine would post a spurious error and carry on. So I catch `CancellationException` first and rethrow it. The catch runs on Main, so setting LiveData there is allowed. `e.message` can be null, which matches the existing branch that already publishes `data?.message` when the response is null.

While I'm in `locationPermissions`, its success check also requires `data.response != null`, but the branch only publishes `data.rows`. A code 100 reply with no `response` field therefore lands in the error path, often with an unhelpful message. I'll drop that condition so success means a non-null body with code 100, as in the other three calls. Whether `rows` can itself be null on success, and how observers handle that, still needs a look.

Tests should stub the interface to throw, for example an IOException with a message, for each call. They should assert that `errorLiveData` receives that message and nothing crashes. Cancelling the scope mid-request must leave `errorLiveData` unset. Finally, a `locationPermissions` reply with code 100 and a null `response` must publish its rows to `locationPermissionsLiveData`.